When the voucher bottom sheet switches the login field to email mode, the field does not behave as a proper email text input, so the keyboard may not offer email-friendly layout or normal text entry. Email mode should give a regular text keyboard suited to email addresses.

In VoucherFragment, two branches that set selectedLoginType to 0 reset the et_choose EditText, set its hint to login_type_email, and assign inputType as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class: Android input types combine a class (the low bits) with a variation, and the variation constant by itself carries class zero, which the system treats as no class. So the IME doesn't know it's a text field with an email variation, and the keyboard can come up wrong.

The fix is to combine the class and variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places, not a different widget setup or an XML attribute, since the type is switched at runtime. The other branches, such as case 2, probably set their own input types too and still need a look for the same missing-class mistake. A test should check that after choosing email mode, et_choose's inputType has both TYPE_CLASS_TEXT and the email variation bits set.